DiyListAdapter keeps a private clickPosition field that onBindViewHolder writes whenever it binds a selected row. Nothing appears to read it, and its value depends on bind order, so it is misleading. Remove it so the adapter carries no stale state.

Right now, when onBindViewHolder binds a row whose Goods.isSelected() is true, it stores that position in clickPosition. The comment above the assignment admits the value is only the last selected row that happened to be bound, and 0 if none was. RecyclerView binds rows lazily and in whatever order scrolling produces, so the field does not reliably say which item is selected. Selection already lives on the Goods objects and is pushed into the views through llCatagory.setSelected and the matching call on the text view. The field only adds confusion.

I could fix the field so it tracks the selection properly, but a second source of truth next to isSelected() would just drift. Deleting the field and its assignment is cleaner, and the selected-state styling stays unchanged. Before I delete it I still need to search the project for any reader of clickPosition, including subclasses or reflection, though it is private. A test can check that binding selected and unselected items still sets the selected state on both views correctly.